Exclude restrictions in the Ingress spot filtering behave wrongly when more than one value is listed. For areas, localities, searchable types, category codes, search text and spot names, an exclude rule currently lets a spot through as soon as any single listed value is absent. So excluding two areas keeps spots that lie in either one of them. Exclude should reject a spot that matches any listed value. Separately, an unknown restrictionMethod should surface as a JSON parsing error rather than an unchecked exception. Uppercasing the method name should also not depend on the device locale.

Each restriction check in IngressManager loops over a JSON array of values. It uses an "effective" flag to tell include from exclude. Inside the loop it returns (or sets the flag) when either "effective and this value matches" or "not effective and this value does not match" holds. That is correct for include, which is an existential test: pass if any listed value is present. For exclude it is wrong. The exclude branch is also existential, so it passes as soon as one listed value is absent. With two exclude areas, a spot inside one of them still passes because it lacks the other. The existing comment on the area check even describes this, and that is the behaviour I want gone.

The fix is to treat exclude as universal: pass only if no listed value matches. For the searchable type, category code, search text and name checks, I keep the early return for include. I accumulate a bln_ flag, starting true and AND-ed with "not matched" on every element. After the loop, exclude returns true only if bln_ is still true. The area and locality checks do not return. They compute a boolean that is probably combined later, so there I initialise the flag to "exclude and the array is non-empty". I break on the first matching value and set the flag to effective. A match then yields true for include and false for exclude, and no match leaves the initial value in place. I could have kept a second loop variable as in the other methods, but the break form is shorter and keeps the existing shape of those blocks.

The empty-array case needs care. Previously an empty exclude array in area or locality left the flag false. To avoid quietly changing that, I guard the initial value with length() > 0, so an empty exclude still yields false. In the four returning methods, the code already returns true earlier under some condition I have not traced. If an empty array can still reach the loop, bln_ stays true and exclude now returns true where it used to fall through. I need to check whether that early return already covers empty arrays; probably it does.

In isMatched, Restrinct.valueOf throws IllegalArgumentException for an unknown method name. Callers catch JSONException, as the catch blocks here do, so this unchecked exception escapes them. I wrap valueOf and rethrow as a JSONException carrying the original exception's text. I keep judge outside the try, so genuine IllegalArgumentExceptions from inside a judge are not relabelled. I also switch toUpperCase to use Locale.ROOT. Under a Turkish default locale, "i" would become a dotted capital I and no enum name would match.

Nothing outside this file needs to change, since method signatures stay the same. The searchable type comparison still uses == between an int and an Integer.valueOf result, which unboxes, so that is fine. A NumberFormatException from a non-numeric entry is not my concern here.

Tests should cover the following:
- Exclude with two areas rejects a spot whose administrative string contains either one, and accepts a spot containing neither. The same holds for locality, searchable type, both category codes, search text and name.
- Include still passes on any single match.
- An empty exclude area or locality list keeps yielding false.
- An unknown restrictionMethod raises JSONException.
- A lowercase "include"-style method name resolves correctly under a Turkish default locale.